In ShareActivity, the helper that fills in a QR code card uses parameter names tied to the Play Store URL, yet it serves both QR cards. Its comment has to warn readers about this. The names should describe what the helper really does, so the code is not misleading and needs no such caveat.

Right now setupQrCodeView takes crdQrCodePlayStore, imgQrCodePlayStore and qrCodeBitmapForPlayStoreUrl. When the bitmap is not null, it sets the bitmap on the image view. It also attaches a click listener to the card, and that listener opens DialogLauncher.launchQrCodeDialog with the same bitmap. The method is called for both QR cards, so the Play Store wording is wrong for at least one of them. The Javadoc admits this with "despite the parameter names". Splitting the method into two per-card methods would duplicate identical logic. The better fix is to rename the parameters to crdQrCode, imgQrCode and qrCodeBitmap, and cut the comment down to what is still true.

This is a rename only. The null check, the image assignment and the listener body must keep doing exactly what they do now. The anonymous listener captures qrCodeBitmap, so the name inside onClick has to change along with the parameter. Java only lets an inner class capture a final or effectively final variable, and the parameter is never reassigned, so the capture still compiles. Both call sites pass arguments by position, so they need no edits. No new test is needed. Existing behaviour is that a non-null bitmap gives the card an image and a click-to-dialog, and a null bitmap leaves it without either. That should hold for both cards.